The percent-limit rule in the Endless1 group of BNSAS still points at its own limit, caption and message entries under Cache.ColumnTypes. The other form groups now use shared cache entries. This one needs the same, so every form reads from a single set of values while the check keeps working.

Today the rule compares the attribute with ExprGtDouble against Cache.ColumnTypes.percentUpperLimit. When the value is strictly greater, it calls Msg with percentLimitTitle, percentLimitMessage and an empty string, then assigns percentUpperLimit back into the attribute. The Andel and ENIP groups are being moved off their private entries onto shared ones, so this group should do the same. I will repoint it rather than keep a private copy that could drift.

The limit and the clamp value both become Cache.ValidationMessages.Percent50. The message text becomes Cache.PropertyMessages.deductibleLimitMessage. Percent50 also becomes the Msg caption, and that needs a look. One entry would serve as a Double bound, an assigned value and a string caption, so I should confirm its type and value suit all three.

A test should check three things. A value above the limit shows the message and is clamped. A value equal to the limit is left alone, because the comparison is strictly greater. The clamped value equals the comparison bound.